The train results stream interface and its implementations have drifted apart. The interface still takes a list of alternative IDs and returns bare search results. The outbound stream already takes a list of local filters, and its methods are typed as an untyped Observable. The presenter patches the gap by mapping each result into a pair with a converted list model. The contract should instead take the local filters and hand back each search result already paired with its list model. That way the filters shape what is displayed, and the presenter stops doing the conversion itself.

Today the TrainResultsDomainModelStream interface declares searchInitial, searchEarlierOrLater and applyMetaData as taking a non-null alternativeIds list and returning Observable<SearchResultsDomain>. Its toModel takes a list of domains and returns a SearchResultsModel. OutboundTrainResultsDomainModelStream already accepts localFilters: List<FilterModel> but returns Observable<*>. So implementations and contract disagree, and callers lose the element type. JourneyResultsPresenter works around this by mapping each emission to Pair(domain, dataModelWrapper.toModel(listOf(domain))). That builds the model without any knowledge of the local filters.

I'll make the interface say what the implementations do. Each search method takes localFilters and returns Observable<Pair<SearchResultsDomain, SearchResultsModel>>. The stream builds the model itself, since it already holds the filters and any state needed to build it. I'll also retype the outbound overrides from Observable<*> to the pair type so they compile against the contract. One option is to keep toModel(domains) and have the presenter pass filters in. I'm rejecting it because model building would stay split across two layers. toModel becomes toModel(localFilters): SearchResultsModel?. It is nullable because, once it no longer receives domains, it probably rebuilds from whatever the stream last cached, and nothing may be cached yet. I'm dropping the KDoc about non-null alternativeIds, since it no longer applies.

The presenter's two .map steps on searchInitial and searchEarlierOrLater have to go. The subscribers already consume pairs, so they should need no change. The inbound stream needs a look as well; an aggregation banner parameter there is now named smartContents. Any other toModel callers must handle the null return. A test should check that searchInitial emits a pair whose model reflects the passed filters. It should also check that toModel returns null before any search has run.